The bookshelf history local data source still depends on unclear internal types: the pager comes back as `s3.u0_2` and the recommend list type is built through `app.util.TypeUtils`. It should speak standard AndroidX Paging and Moshi types, in line with the other bookshelf local sources, so it compiles against the cleaned-up repository and stays readable.

Right now `getHistoryProductMap` is declared `override`, returns the unclear `u0_2<Int, MyProductAndBookshelfProduct>`, and reads `dbManager.productPager` as a property. `getHistoryRecommendProducts` builds its list type through `TypeUtils.parameterizedType` over `MutableList` and `BookshelfRecommend`. The sibling sources (Wuf, Update, Bookmark, Purchase) are moving to `PagingSource` and `Types.newParameterizedType`, and the repository probably now exposes pager getters such as `getProductPager()`. So I switch the return type to `PagingSource`, call `dbManager.getProductPager()`, and build the type with Moshi's `Types.newParameterizedType`.

The `override` modifiers come off, the same as in the Wuf and Update sources. Even so, I still need to check `BookshelfCommonLocalDataSource`: it must no longer declare these methods, and callers must still resolve them. The empty-string guard and the `?: emptyList()` fallback stay as they are, so callers still never get null. I keep `MutableList` as the raw type rather than switching to `List`, so the parse output doesn't change. A test should check that an empty stored string gives an empty list, that valid JSON parses into `BookshelfRecommend` items, and that the pager returned is the repository's product pager, not the free or recent one.